Callers hand these coroutine bodies around under the short interface name H3.e_2 and cast them to it. The classes only declare Function2, so those casts fail or have nothing to call. Each suspend-lambda class should be usable wherever an H3.e_2 is expected, with its existing behaviour unchanged.

UpdateCandidatesJob, like the other SuspendLambda job classes, currently implements Function2 and exposes its two-argument entry point only through invoke. Callers that treat these bodies as H3.e_2, which is Function2 under its short name, cast them to that type and call h. That does not work against a class that never declares H3.e_2. The fix is to have each class implement H3.e_2 in place of Function2 and add an h(Object, Object) that forwards to invoke. The existing invoke, create and invokeSuspend keep all the real logic, so the body runs exactly as before.

I prefer one small forwarding method to duplicating or moving logic into h, because that keeps a single code path. The same edit applies to every sibling job class, including the generic Function2<Object, Object, Object> ones. A test should cast an instance to H3.e_2 and check that h behaves like invoke. For this class, that means the candidate update is still dropped, not queued, when the style or source is missing.